On the customer service screen, a failed initial message load shows an error in place of the message area. The error never clears, even after later polling brings in messages. Once messages exist, the conversation should appear instead of the stale error.

When the first load of messages fails, the screen sets errorMsg from msgResp.message, or to "加载失败" if that message is blank. The view's when-branch checks errorMsg != null ahead of the message list, so the error box fills the weighted area permanently. The existing comment even admits this: later polls can still fill messages, but the error keeps taking precedence. The user is left looking at a failure message while their conversation has actually loaded.

I could clear errorMsg inside the polling path whenever messages arrive. That means touching whichever code appends polled messages, and I'd need to check every place that does so. Changing the view condition to errorMsg != null && messages.isEmpty() is smaller, and it is correct by construction: the error shows only when there is nothing better to show. With an empty list the error stays, which is what we want. I'll update the comment to match. A test should start with a failed load, then feed in messages and check that the list renders and the error text disappears.